BestellungEditPanel produces a pile of compiler and IDE warnings. Among them are an unused import and a ButtonGroup that is constructed and discarded. There are locals that are assigned and never read, a raw Iterator with manual casts, and an unchecked cast of a table's rows to a List. One comment labels a field as the order number when it holds the creation time. The warnings bury real problems and make the class harder to read. The aim is a warning-free class that behaves exactly as before, in line with similar cleanup in sibling panels.

Reading the constructor, I see `new ButtonGroup()` created and thrown away. Nothing is added to it, so it does nothing, and it is the only use of the ButtonGroup import. The class then sets `zeitstempel` from `TmTimestamp.getCurTimeStamp()` and copies it into `nummerFeldTemp`. A few lines later it sets `zeitstempel` again and copies it into `zeitstempelTemp`. Neither temp is read, so the first assignment is dead, because the second one overwrites it before anything uses the value. In the edit branch, field 0 goes into `zeitstempel` even though the comment says "Bestellnummer". Field 2 goes into a local `zeit` that nothing uses. In the search code, `panel = this` is never read. The iterator over table 2650 is raw and casts each element to DataboxZeile.

The fix is to delete the dead pieces and not wire them up to anything. Keeping the second timestamp assignment and dropping the first leaves the value the rest of the constructor sees unchanged. Removing the `pZeile.get(2)` block is safe because it only binds a local. I would relabel the field-0 comment as "Erstellzeit", since it feeds `zeitstempel`. For the printer loop, I want to drop the `(List<DataboxZeile>)` cast and iterate `getZeilen()` directly. That is only valid if `getZeilen()` already returns a typed collection of DataboxZeile. The sibling panel LieferkostenPanel iterates the same call with `for (DataboxZeile zeile : ...)`, which strongly suggests it does. The same reasoning allows `Iterator<DataboxZeile>` without a cast. Once the cast is gone, the `java.util.List` import becomes unused, while `Iterator` stays.

I considered turning the search into an enhanced for loop as well. I'm keeping the explicit iterator because the loop's body and exit conditions continue past what I'm touching, and I only want to tighten the types, not restructure control flow. The other small rewrites, such as inlining temporaries, belong to the neighbouring panels and not here.

The risk to check is whether removing the first `getCurTimeStamp()` call matters. It would only matter if something between the two calls read `zeitstempel`. The lines in between only clear and preset text fields, so nothing does. There are no behavioural changes to test. A build with warnings enabled should report none for this class. A quick manual check should confirm two things. A new order still gets a fresh timestamp and the default quantity of 1. Editing an existing row still picks up field 0 as the timestamp and field 5 as `nummerKomplett`.